The null-check helpers from com.common.base.sys.utils have moved to ValueUtils, so QuadaRaPlayer's imports and calls still point at EmptyUtils. The player code should use the helper class the rest of the codebase is switching to. Its release and restart behaviour must stay exactly as it is.

QuadaRaPlayer uses the shared utility class in two places. releasePlayer checks allNotNull(player) before it stops the player, clears its callback and releases it. The start path checks isNull(player) to re-create the player with initPlayer after a failed start released it, and otherwise stops the current track. Both calls go through EmptyUtils. The feed listeners, GridPicturesHolder and PhoneChangeBindActivity are moving the same allNotNull, isNull, isNotNull and isNotNullOrBlank calls to ValueUtils, so this file has to follow or it falls out of step with them.

I am keeping this to a straight rename of the import and the two call sites. I am not swapping in plain null comparisons, because the other files keep the helper style. The helpers should keep their semantics, so the branch logic and the null-callback handling in releasePlayer stay the same. Whether EmptyUtils should be removed, and whether other callers still use it, still needs a look across the project. A test should confirm that releasing when the player is null does nothing, and that a start after a release re-creates the player.